The view lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast. Those casts are now redundant noise and may draw lint warnings. They should go, with behaviour left exactly as it is.

In the ViewHolder of NavViewOptionRecyclerViewAdapter, each field is filled by calling findViewById on the item view and casting the result to ImageView, TextView or Button. The same pattern appears in MainActivity, BadgeActivity, SplashActivity and NavViewFragment. Recent Android SDK and support library versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. The cleanest fix is to drop them and change nothing else.

The field types stay as they are, so a wrong ID still fails at runtime with a ClassCastException at the same point. Type safety neither improves nor gets worse. One place needs care. Chained calls such as menu.findItem(...).getActionView() return a plain View and are not generic, so those LinearLayout casts have to stay. The project probably needs a compileSdk recent enough to have the generic signature. Beyond a clean build and the existing screens still inflating correctly, there is nothing behavioural to test.